The adapters and activities in the inspection screens cast every view lookup by hand, for example (CheckBox) view.findViewById(...). The casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast warnings in lint and the IDE, which hides warnings that matter. The wanted outcome is that these lookups read as plain assignments to typed variables, across the list adapters and the activities. Behaviour must not change: the same views are found, bound and wired exactly as before. Only the noise goes.

In the fluid list adapter, getView inflates daily_fluid_list_row. It then fetches the number and inspection TextViews, four CheckBoxes and the note ImageView, each with an explicit cast. The note dialog code does the same for the unit Spinner, the EditText et1, the mic ImageView and the LineEdittext that goes into the note field. Since the generic form of findViewById in the Android SDK and AppCompat, Java infers the target type from the assignment, so every one of these casts is redundant. I drop them and keep the declared types (TextView, CheckBox, Spinner, EditText, ImageView, and the field type for note).

The main edge case is the note field. It is assigned from relativeLayout.findViewById(R.id.note), and the generic call infers T from the field's declared type. That type is probably LineEdittext, so the behaviour is the same. I need to check the field's declaration to confirm it. In both cases a wrong view type still fails at run time, just at the assignment rather than at a visible cast. One place should keep its cast: a lookup that is used inline without being assigned, like the ((EditText) actionView.findViewById(...)).setHintTextColor call in DailyInspectionActivity. That call has no target type to infer from, so the cast stays there. The same mechanical edit goes into DailyInspectionListAdapter, Step2, DailyInspectionActivity, FinalReportSubmit and the other screens. That keeps the style consistent rather than half-migrated. The compile SDK must be high enough to provide the generic signature, so I should check the build config.

No test should need changing. The useful check is that the project compiles with no new warnings. The existing UI or instrumentation tests should still pass for list row binding, the checkbox state, the fuel unit spinner and the note dialog's speech-append path.